The badge list adapter and the chapter and theme badge dialogs all size views, set images, pick badge artwork and look up chapter titles and strings, but each does it through its own helper class (Messages, ViewSizer, StringResources, Analytics2), with different method names for the same jobs. These copies can drift apart, so the list could show different badge art or titles than the dialogs do. I want the badge list to use the same shared helpers as the dialogs, so the art, sizes, titles and word counts always match.

Today BadgeAdapter.getView takes its view helpers from Messages. It calls setImageSize for the small icons and the badge layers, and setImageResource for every drawable. It picks badge art with three separate lookups: getBackResource for the back, getIconResource for earned badges and getLockedResource for locked ones. It gets row titles from getBadgeName. Text comes from StringResources.getString, and the summary and locked rows read their numbers from Analytics2.getTotalWordCount and Analytics2.getChapterFirstLevel. The chapter and theme dialogs do the same jobs through ViewSizer, again with their own getBadgeIcon, getBadgeIconAlt, getBadgeBack and title methods. So the mapping from chapter to drawable is written in at least two places.

The fix is to move every caller onto one set of static helpers. AppUtils holds view sizing, image setting and the badge drawable lookup. ViewUtils holds chapter titles. Strings and Localization replace StringResources and Analytics2, which the dialogs already use. I am folding the three badge lookups into a single getBadgeIcon(chapter, language, suffix): "" is the earned badge, "_a" is the not-yet-earned one and "_bg" is its back. The naming rule then lives in one place, "rozet<N>", or "de_rozet<N>" outside "tr" for chapters above 10. I could keep three thin wrappers named like the old methods. But the dialogs already call for the same art with different names, and one function with a suffix keeps the naming rule from splitting again. In the adapter, the current row, completed rows and locked rows map to "", "" and "_a", and every non-summary row's back maps to "_bg".

Sizing moves to resizeView(view, w, h, keepUnset). With keepUnset true, a 0 leaves that side as it is. The adapter passes true for hintBonusIcon, badgeIcon and badgeBack, and false for the new-puzzle icons and emptyIcon. I need to check that Messages.setImageSize gave its boolean the same meaning. If it didn't, those flags have to flip, not just move. The small icons always get smallIconSize, so the flag only matters when a size is 0.

The edge cases are in the lookup. getBadgeIcon returns 0 when no drawable has that name, and setImage passes the id straight to ContextCompat.getDrawable. That probably throws for 0, where the old Messages path may have quietly shown nothing. I should make sure every chapter from 1 up to itemCount − 1 has all three variants for both language branches. The summary row still uses _all_completed_ach directly. The recycled-view handling stays as it is: badgeBack is made INVISIBLE at position 0 and VISIBLE again elsewhere. The newPuzzle switch only changes which helper sets the image, and it still uses android.R.color.transparent for empty slots, which setImage must accept.

Other work follows. The adapter needs the util imports. ChapterFeatureDialog and ThemeFeatureDialog move from ViewSizer to the same calls. Their AndroidLauncher import also points at the wrong package and has to become co.dravirel.awordgame. Once nothing calls Messages, ViewSizer, StringResources and Analytics2 any more, they can go, but I should search the project for other callers first.

Tests should check that getBadgeIcon gives the right names. For "tr", chapter 11 with "_bg" should be rozet11_bg. For another language, chapter 11 should be de_rozet11 while chapter 10 stays rozet10. It should return 0 for missing names. resizeView should keep an existing side when it gets 0 with keepUnset, and overwrite it otherwise. For the adapter, the current, completed and locked rows should show the same icon, back and title that the dialogs show for the same chapter, and the summary and locked texts should match what Localization reports.